The friends ranking list presenter no longer builds against the shared MVP and common-UI contracts it depends on. The way a view hands over its lifecycle owner has changed, and the presenter's load/refresh entry point now has one name shared with other presenters such as the message list. The ranking presenter needs to follow these contracts so the module compiles again and behaves as it did before.

Today the presenter reads `view.lifecycleOwner` as a property when it observes the ranking or step result and the delete result. It also overrides `setLoadEnabled`. Both are out of step with the reworked `MvpView`/`MvpPresenter` contract. The view now exposes its owner through a getter function, and the presenter's load toggle is the same `refresh(Boolean)` that `MessagePresenter` now overrides in place of `triggerRefresh`. I'll switch both observe calls to `getLifecycleOwner()` and rename the override. The body stays as it is: it stores `loadEnabled`, and a refresh starts over without a cursor while load-more keeps the stored `userId`. I'm not adding a compatibility shim, because the other presenters and fragments are moving to the new names at the same time.

While I'm here, the bare `list is ArrayList` check gets an explicit star projection, `ArrayList<*>`. I still need to confirm that the in-place `add(0, FriendList.Friend())` compiles and behaves as before after that change. The placeholder row at position 0 is inserted only when the list is an `ArrayList`, loading is enabled, and the list is non-empty. It matters because the ranking adapter treats position 0 as the description row and the rest as ranked friends. A test should check three things: `refresh(true)` clears the cursor while `refresh(false)` keeps `userId`; the header is prepended exactly once on a successful non-empty load; and results stop arriving once the view's lifecycle ends.